When a scanned dot's info says it is offline-enabled ("offlineYn" is "Y") but comes with a missing or empty "offlineFileInfo" list, the scan reader crashes instead of continuing. Scanning should keep working for such dots and not take down the scanner.

The check in ScanReader casts dotInfo.get("offlineFileInfo") to a list. When offlineYn is "Y", it then calls offlineFileInfoList.get(0).get("downloadFileYn") right away. If the server leaves that key out, the list is null and we get a NullPointerException. If it sends an empty array, get(0) throws an IndexOutOfBoundsException. Either way the scan handler dies. The fix is to add a null check and an isEmpty check to the same condition, placed before the get(0) call. With && short-circuiting, such a dot just fails the test and skips the offline-file branch. I will not rewrite the branch. Skipping is the right result because with no file entry there is nothing to download.

One case stays open. If the first entry lacks "downloadFileYn", the .equals call still throws. I am keeping this change narrow, but that spot probably needs a look. A test should feed three dotInfo variants with offlineYn "Y": one with no offlineFileInfo, one with an empty list, and one with a real list. It should assert that the first two do not crash and that the third still takes the download-file path.